When the internet package screen opens, the package-type dropdown can show the wrong type. It only picks the right one if type ids happen to run 1, 2, 3… in list order. It should always preselect the type the screen was opened for, so users aren't shown a mismatched selection.

Right now `spinType.setSelection(id_type-1)` treats the type id as a list position. That only holds if `type_id` is filled with ids starting at 1, with no gaps and in order. Once the type list is sorted differently, skips an id, or comes from data where ids aren't contiguous, the spinner lands on the wrong entry or an out-of-range position. The title is built from `get_type_name(bundle.getInt("type_id"))`, so it can even disagree with the spinner. The fix is to look up where `id_type` actually sits in the `type_id` array and select that index, using `Arrays.asList(type_id).indexOf(id_type)`. This relies on `type_id` being a boxed `Integer[]` rather than `int[]`, which I probably need to confirm, otherwise `indexOf` never matches.

If the id isn't in the array, `indexOf` returns -1. I still need to check how the spinner handles that, or fall back to 0. `spinOpt.setSelection(id_opt-1)` has the same positional assumption and probably deserves the same treatment later, but I'm keeping this to the type spinner for now. A test should open the screen with non-contiguous or reordered type ids and assert that the selected item's id equals the one passed in.